Tapping the delete icon on an upload picture tile can crash the app or act on the wrong entry. This happens when the tile has no valid adapter position, for example during a pending layout or right after a rapid double tap. Such a tap should be ignored safely rather than posting a bogus delete event or removing from the list with an invalid index.

In the click handler for img_delete_upload, the ViewHolder calls getAdapterPosition() twice. Once is to build the DeletePicEvent posted on EventBus, and once is to remove from uploadPicInfoList. It then calls notifyDataSetChanged(). getAdapterPosition() returns RecyclerView.NO_POSITION (-1) while the holder is unbound or the adapter data changed and layout hasn't caught up. A quick second tap right after a delete can hit exactly that window. The listener would then receive -1, and uploadPicInfoList.remove(-1) throws IndexOutOfBoundsException. Reading the position twice also leaves room for the two values to disagree.

I'll read the position once into a local and break out of the switch if it equals NO_POSITION. That single value then feeds both the event and the removal, so they always agree. The event still carries the pre-removal index, as the existing comment promises, and the full refresh stays as it is. A test should click delete on a holder whose adapter position is NO_POSITION. It should check that no DeletePicEvent is posted and the list is unchanged, and that a normal delete still posts and removes the same index.